When a fragment comes back from the back stack, its view is rebuilt, and every LiveData observer in the material and selection screens gets registered again. The old ones stay alive, so callbacks pile up and each data change reruns setup code more than once. Each observer should live only as long as the view it updates.

In this fragment, onCreateView (or the view setup) calls materiViewModel.getAllMateri() and aksaraViewModel.getAllAksara() and observes them with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. So when the fragment is popped back, the view is inflated again, a fresh observer is added, and the earlier one is never removed. The aksara callback rebuilds mAksara and the layout, so duplicate callbacks repeat that work and hold references to old views. Passing getViewLifecycleOwner() ties each observer to the current view, and it goes away at onDestroyView. Removing observers by hand would be fragile by comparison.

The same pattern probably exists in PilihMateriFragment, PilihTemaFragment and PilihLevelFragment. Those should switch too, and PilihTemaFragment's comment about the lifecycle owner needs updating. A test should open a round on top of the level grid and assert that the grid's LevelViewModel LiveData has no observers once its view is gone.